The accessibility descriptions for money amounts and percentages in the loans dashboard no longer compile. The calls to `MoneyFormatter.amountInWords` and `MoneyFormatter.formatPercentString` pass named arguments that the formatter no longer accepts. Other adapters that build spoken euro and cent amounts are in the same state, and each uses its own set of argument names. This screen should build again and keep reading the market value change, the result and the result change aloud with the same euro, cent and percent wording. All callers should use one consistent set of names.

In this view the position label gets three content descriptions. The subtitle reads `marketValueChange` in words and the value reads `result` in words, each falling back to 0.0 when the value is null. Both calls pass the euros, singular cent and plural cent strings from resources as `eurosWording`, `singularCentWording` and `pluralCentWording`. The percentage label runs `resultChange?.formatted` (or an empty string) through `formatPercentString` with `percentWording`. Those names don't match the formatter's parameters any more. The other adapters show the spellings it expects now: `eurosWords`, `singularCent` and `pluralCent`. For the percent call I'm inferring `percentWord` by the same pattern, and I still need to confirm that against the formatter before relying on it.

The fix I want is the smallest one: rename the keyword arguments at these three call sites and change nothing else. I could go positional, the way the order adapter does for the amount, but that hides which string is the singular cent and which is the plural cent. Both are Strings, so a swap would compile without complaint and quietly produce the wrong speech. Named arguments guard against that. The resource ids, the null fallbacks and `superscriptLastDigit` on the displayed value all stay as they are.

The edge cases don't change. A null `marketValueChange` or null `result` is still spoken as zero, and a null `resultChange` still passes an empty string to the percent formatter. The sibling adapters (account list, order) need matching updates in the same pass, and the build should be checked for any other callers still using the old names. A test should pin down the content description text for a sample amount that has cents, a single cent, zero, and a null value falling back to 0.0. For percentages it should cover a normal value and the empty-string case.